The WAV header parser in BivrSound copies the bytes it reads into a buffer called `data2`. That name only tells a reader it is a second copy, not what it holds. The local should be renamed so the chunk-walking code is easier to follow, with no change in how durations are computed. This is part of a wider cleanup of unclear local names.

The length estimator reads up to the buffer's size from the input. It returns DefaultLengthMs when nothing comes back, and otherwise copies the bytes actually read into `data2`. It then walks the RIFF chunks from offset 12 while `pos + 8 <= data2.size`. In the "fmt " chunk it pulls channels, sample rate and bits per sample at offsets 10, 12 and 22 via le16/le32. In the "data" chunk it works out the duration. The code is correct, but `data2` hides the fact that this trimmed array is the header bytes being parsed, and it reads like a typo next to `data`.

I'll rename it to `header` everywhere it's used in this block. Keeping the trimmed copy is better than indexing `data` against `read`, because the loop bound depends on the array size. The comparisons, offsets and fallbacks all stay exactly as they are. The rename is purely local, so nothing outside this function needs to change. Existing duration tests should pass unchanged, for example an 88200-byte data chunk at 176400 bytes per second giving 500 ms.